The login screen sends the phone number and password to the OA backend over plain HTTP, and the attendance check-in posts go the same way. These requests should use TLS. The login test should fail if the login request is ever made without it.

Today JHLoginActivity builds its login URL inline as an http address, and the attendance screens do the same for the check-in post and the checkKq lookup. Each call site hardcodes its own host, so there is no shared base URL I can switch once. I will change the scheme at each literal. Other hardcoded http URLs in the app probably exist and still need a look. The backend area for login is CoreArea, so LoginTest needs that import.

For the test, I want the test backend to record, for each request that reaches CoreArea.LOGIN, whether it arrived over TLS. I start that capture with overTls before workEntries drives the login flow, then assert the list equals List.of(true). That checks two things: exactly one login request hit that area, and it used TLS. Doing the capture first means the request can't slip past it. The existing checks that the work tab shows 客户档案 and 考勤 stay as they are. AttendanceTest gets the matching check for KqArea.KAOQIN.